Stopping a Synchronizer thread interrupts it and cleans up its ServiceLock right away, while the cycle in progress may still be running and holding locks. Shutdown should let that cycle finish and release its locks while the contexts can still reach the database, and should not hang indefinitely.

Right now terminateProcessing calls interrupt() and then cleanupLock(name) immediately. If a cycle is under way, the method returns while the thread is still working, so shutdown can move on and close things the cycle still depends on. The cycle then cannot release its locks cleanly, and the cleanup can race with the thread's own teardown. The comment I'm adding also says the thread removes the ServiceLock itself as it ends, which I should confirm in run(). Waiting for the thread before cleanup puts things in the right order.

I'll join the thread after the interrupt. The wait is bounded by a constant, 20 seconds, so a stuck cycle cannot block shutdown forever; after the timeout cleanupLock still runs as before. If terminateProcessing is called from the synchronizer thread itself, join would wait on itself until the timeout, so I skip the join in that case. If the caller is interrupted while waiting, I restore its interrupt flag and go on to cleanup. Tests should check three things: termination waits for a running cycle to end, it returns after the timeout when the thread does not stop, and a call from the thread itself does not block.